The hand-written binding classes call text and checkbox adapters from several project packages. They use adapters, adapter, app.adapters, textadapters and bindingadapters, each with its own TextBindingAdapter and CheckBoxBindingAdapter. That makes the bindings hard to maintain and inconsistent. All bindings should set text and checked state through the standard androidx data binding adapters, so behaviour is uniform and the scattered copies are no longer needed.

In FavorizationBinding, the dirty-flag branch sets caption and detail text through TextBindingAdapter.setText and sets favorizationView's checked state through CheckBoxBindingAdapter.setChecked, both imported from the adapters package. Other bindings do the same from differently named packages, sometimes fully qualified inline, as in ImageCardBinding and StoreDetailBinding2. These adapters probably just wrap the stock behaviour, and androidx already provides it in TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'm switching every call site to those rather than picking one of the project packages as the shared version. Picking one would keep a custom class to maintain, while the androidx adapters are what generated bindings use anyway. I leave the app.binding helpers alone (SmartImageBindings, ViewBindingsKt, TextViewBindingsKt.setText for the label) because they are separate project bindings and outside this cleanup.

One thing I need to check is whether the old adapters did anything beyond plain assignment, such as null handling, HTML or trimming. The androidx setText skips redundant updates when the text is unchanged, and setChecked skips when the state already matches. The favorizationView type has to be a CompoundButton for the new signature to compile. Once no call site uses the old adapter classes, they can probably be deleted. A test should bind a model and assert that caption and detail text and the favorization checked state match, including null subtitle and id values, and that rebinding the same values makes no redundant changes.